The RFQ list sorts wrongly in two places. The default ordering by last-update time can misorder or flip RFQs when their adjusted timestamps are far apart, so newer RFQs do not reliably appear first. Sorting by the "Date" column compares day of month before month and year, so dates from different months or years come out jumbled. Both should order RFQs chronologically, because traders rely on the list to find recent requests.

When the column comparison ties, the default sort in the comparator subtracts the two basis-adjusted timestamps, rf and cr, and casts the long difference to int. Those values are probably millisecond epochs. Any gap larger than the int range wraps around, so the sign is wrong or even zero for RFQs a few weeks apart. I want to replace the subtraction and cast with Long.compare(cr, rf). That keeps the same direction, with the newer RFQ first, but returns only the sign and never overflows. I also need to fix the comment. It says res equals 1000 for the example, and that is no longer true. All it can promise now is that res is positive.

The "Date" column branch builds DateTime objects and runs a chained ternary that checks getDay first, then getMonth, then getYear. That puts 31 January after 1 February of the next year. I will keep the ternary shape and change the precedence to year, then month, then day. I won't compare raw timestamps here, because the column is meant to ignore time of day, and two RFQs on the same date should still fall through to 0. A test should cover the same day in different years, a later day in an earlier month, and equal dates giving 0. A second test should use two timestamps more than about 25 days apart to check the default order.